NavigationRecommendFragment obtains its RecommendViewModel through a project-local ViewModelLoader and overrides initObservers, which does not line up with the lifecycle hooks its BaseFragment base declares. Screens should use the standard AndroidX view-model mechanism and the base class's actual hooks, so that the fragment compiles and behaves like its siblings.

Right now createViewModel calls ViewModelLoader(this).get(RecommendViewModel::class.java), and the class overrides initObservers alongside onViewReady and initViews. Across the screens the ViewModelLoader helper, which lives in several different packages, is being replaced by androidx.lifecycle.ViewModelProvider. The calling pattern stays the same: construct it with the fragment as owner, then get the class. So the swap here is a one-line change plus an import. The override name is the second problem. The base fragment's empty data hook is probably named initData, so initObservers would no longer override anything and the build would fail. I rename it and keep the body empty, since it does nothing today.

Other screens follow the same pattern. MainActivity, dialogs and the navigation activities move to ViewModelProvider, and their base-class generics and hook names get adjusted to match. I should still check that BaseFragment declares initData with this exact signature. A test should confirm that the fragment gets a RecommendViewModel scoped to itself and that view setup still runs.